When a match stops, a failed stats save disappears without a trace, so lost scores go unnoticed. Revived players also come back in survival mode, though running matches are played in adventure mode. Failed saves should show up in the log, and revived players should rejoin in the match's game mode.

In GameManager's stop path, the statsRepository.save(scoreManager) call sits in a try block whose catch swallows every Exception. The comment says so outright, but it means a broken stats.yml write cannot be seen at all. I'll keep the behaviour where stop still completes, since state and eliminations are already cleared before the save. In the catch I'll log a warning through plugin.getLogger() that names stats.yml and includes the exception. Rethrowing would cut the stop short, so logging is the right amount. The plugin's shutdown path gets the same treatment: maps and stats saves each get their own try block, so one failure can't skip the other.

The revivePlayer javadoc currently says revival leaves the game mode unchanged. That stops being true once EliminationService.revive sets ADVENTURE instead of SURVIVAL, so I'll rewrite the javadoc to say revival restores the match-start game mode through that call. A test should confirm that a revived player ends up in adventure mode, and that a save exception during stop gets logged without preventing the state from resetting.